The Baidu and AMap navigation helpers in MapUtil are written as expression bodies, so each returns whatever `open` returns. Callers treat them as plain actions of type () -> Unit, and that return type gets in the way. Both helpers should return nothing, like a normal action, while opening exactly the same navigation or route URIs as they do now.

Right now `gotoBaiduMap` and `gotoAMap` end with `= open(...)`. Their inferred return type is therefore `open`'s return type, not Unit. `open` gets the package and a URI that depends on `isNavigation`: the navi or direction scheme for Baidu, the androidamap navi or amapuri route plan for AMap. The call sites use these helpers as () -> Unit, and the non-Unit result is what causes the mismatch. I don't want to change what `open` returns or touch every caller. Putting `: Unit` on an expression body would not type-check either. The simplest fix is to turn each function into a block body that calls `open` and ignores its result. A short doc comment on `gotoAMap` will record that it returns nothing, the same as `gotoBaiduMap`.

The URIs and the `isNavigation` branch stay exactly as they are, so nothing changes at runtime. The Tencent helper above them is still an expression body. It probably needs a look to see whether any caller uses it the same way. A test should check that both functions are usable as () -> Unit, and that each `isNavigation` value still produces the same package and URI as before.